In FTHttpPlugin, a failure inside performPost is logged, but the plugin call is never rejected, so the JavaScript caller's promise never settles and just hangs. Separately, getScriptFromAsset opens an asset stream and never closes it. Failed POSTs should reach the caller, and the asset stream should always be released.

In the catch block of performPost, the exception is only turned into a log entry carrying the error code from HttpErrorCode.FTHTTP_RETROFIT_POST_REQUEST, the message "Error in FTHttpPlugin::performPost" and an "ERROR" log level. Nothing tells `call` that the request failed. The caller therefore waits forever instead of getting an error. I will keep the logging as it is and add `call.reject(e.getMessage(), e)` after it. That way the caller receives the exception message and the cause. A test should check that an exception thrown during the POST rejects the call.

In getScriptFromAsset, the InputStream from `getActivity().getAssets().open(fileName)` is opened inside a plain try block and never closed. The clean fix is to turn that into try-with-resources. Then the stream closes on both the normal return and the exception path, and I do not need a separate finally block. The way the bytes are read with `available()` and decoded stays as it is. The existing catch stays attached to the try.